Spacing and sizes in several screens (news detail, video detail, reporter-help detail, short video, podcast, community image grids, recommended-user cards) are read through UIUtils.getDimensionPixelSize2, while other code uses UIUtils.getDimensionPixelSize for the same job. Having two helpers for converting a dimension resource to pixels makes it unclear which one to call and risks margins, dividers and corner radii drifting apart between screens. Every caller should go through the single standard helper, without changing which dimension each place asks for, so sizing stays consistent and the codebase carries one way of doing this.

Right now the detail adapter builds its comment title bean, the top margin of TYPE_TITLE_TOP_MARGIN holders, the related services, subjects and news category headers, and the topic label wrapper by calling UIUtils.getDimensionPixelSize2 with a context and an R.dimen id. The same helper turns up in the video detail fragment, the reporter-help adapter, the short video holder, the podcast holder's dividers and subtitle scroll offset, the community multi-image holder's grid spacing and outline radius, and the big-rect user card's shadow height. Elsewhere UIUtils.getDimensionPixelSize is the normal call with the same context-plus-id shape. What separates the two is unclear from the name alone. Before I touch anything I have to read both in UIUtils and confirm that switching won't move pixels on any of these screens.

The need is consolidation. Two helpers with near-identical names and identical signatures invite people to pick one at random. If their results ever diverge, for example in rounding or in which resources object they read from, the same dp_35 could render slightly differently between two lists that are meant to line up. Routing everything through getDimensionPixelSize gives one place that defines how a dimen becomes pixels.

I'm doing this at the call sites rather than turning getDimensionPixelSize2 into a thin alias. An alias would keep the confusing name alive and new code would keep reaching for it. Since the signatures match, every replacement is mechanical: the context argument and the resource id stay exactly as they are. Once no callers are left, the old helper can probably be removed, but first I'll search the whole project, Java and Kotlin alike, because callers exist in both languages.

The conditional choices have to stay intact. In the comment paths the spacing is dp_24 when start - headerCount == 1 and dp_35 otherwise, which matches the comment above that block. In the video detail fragment, relatedIndex >= 0 picks dp_24 over dp_35 for the related-news header and dp_9 over dp_20 for the label wrapper. None of that logic changes; only the helper name does. The video detail fragment passes getActivity(), which can be null if the fragment is detached. I'll check that getDimensionPixelSize handles a null context the same way the old helper does, or at least no worse. The Kotlin holders pass itemView.context and mParent.context, which are never null there.

Other files need the same edit. The screens named above all call the old helper, and the remaining untouched files have to be updated together, or removing getDimensionPixelSize2 later will break the build. The podcast holder's ListSpaceDivider spacing and the community holder's GridSpaceDivider spacing are added once at construction, so the value only has to be correct there.

For verification, a small unit or instrumentation test on UIUtils.getDimensionPixelSize should pin that dp_20, dp_35 and dp_9 come back as the resources' own getDimensionPixelSize values for the test density. A test on the news detail adapter should confirm that with headerCount 3 and four items, the inserted CommentTitleBean carries the dp_24 pixel value, and otherwise dp_35. A quick visual pass over the detail pages, podcast list and image grid would also catch any spacing shift.